A business's product catalog card exists, but nothing on the contact info screen uses it, so users who open a business contact never see the catalog. The contact info page should show that business's catalog, and keep the card hidden for contacts that have none. The test should confirm this through the real contact screen, not through a card placed on a bare host activity.

Today the BusinessCatalogMediaCard is only exercised by BusinessCatalogTest. The test builds a plain AppCompatActivity, creates the card by hand, sets it as the content view, calls setup(BUSINESS) and checks that the card starts as GONE. ContactInfo sets click listeners on its retry, starred and notifications views but never sets up any catalog card, so a real user never reaches it. The fix belongs in ContactInfo's view setup. There it finds the card by the contact_info_catalog id and calls setup with this.contact.jid, next to the other listeners. The card already hides itself when there is no catalog, so ContactInfo doesn't need its own check. The layout probably needs the card under that id, and I still have to confirm that.

The test should start ContactInfo with an intent whose "jid" extra is BUSINESS. It then finds the card by id and waits for it to become visible. After that, the existing page-by-page checks run as before, starting with five items in the media card's second child. I drop the initial GONE assertion because setup now runs inside onCreate, so the card may have started loading before the test can look at it. The unused AppCompatActivity import goes, and ContactInfo is imported.